Several player tests each carry their own copy of two helpers. One waits until the stream plays: it presses down until the controls show a length ending in "/ 00:02". The other walks the view tree for the first view of a given class outside the video's PlayerView. These copies are drifting apart. The tests should share one wait-until-playing step and one view lookup, so that each test reads as its intent and a fix lands in one place.

Right now SeekThumbnailsTest, SubtitlesTest, AdsTest and PlayerScreenTest each run their own Drive.until loop. The loop presses DPAD_DOWN until some text ends with "/ 00:02", and each test then reads EpisodeSaver from the ViewModelProvider. PlayerScreenTest already has a private playing() helper for this. SeekThumbnailsTest and SubtitlesTest each have a recursive find that returns the first ImageView or TextView and skips descending into androidx.media3.ui.PlayerView. DetailsScreenTest has a webView walker that does not skip PlayerView. I'll move playing() onto Drive as Drive.playing(activity), returning the EpisodeSaver so callers can take .player. I'll add a generic Screens.find(root, Class) that keeps the PlayerView exclusion. The exclusion matters because the thumbnail and subtitle lookups must not pick up views inside the player. For the WebView lookup it probably makes no difference, but that still needs a look.

I'll make PlayerScreenTest.open static and pass the activity in, so AdsTest can reuse it instead of building its own nav and show call. Its NavCallback route is the same. SubtitlesTest has to keep the player from Drive.playing before pressing CENTER, rather than fetching it afterwards. The imports for View, ViewGroup and the other helpers that are no longer used come out. The existing tests themselves are the check: they should pass unchanged.